The integration tests for content administration, revision, publishing, the content publisher and deletion all have to call R01MPublisherAPI.awaitPublications() after each publish, import, approval or forced delete before they can check the result. That is a test-only synchronisation hook on the client API, and any test that forgets it can fail intermittently. The tests should be able to assert on publication state, and on linked-relations messages, as soon as the service call returns, without the client API exposing a waiting mechanism.

Right now each test that triggers a publication calls R01MPublisherAPI.awaitPublications() between the service call and the assertions. In this class that happens in three places: the helper that publishes content via doPublicateContentDocuments, the archive import via doImportContentFromArchives, and the intra publication via doPublicateDocument before isDocumentPublished is checked. The import of R01MPublisherAPI exists only for those calls. The same pattern recurs in the revision, publish, publisher and delete tests.

The need comes from publishing being asynchronous from the tests' point of view. Once the test harness completes publications before the call returns (that work is in the non-test code and still needs a look), every awaitPublications() call is redundant, and the hook itself can probably go. I remove the calls and the import instead of leaving them as harmless no-ops, because keeping them suggests a dependency that no longer exists and keeps the test-only method alive.

The delete test needs more than that. It reads the r01LinkedRelations queue directly through an ActiveMQ connection and R01MJMSUtils.BROKER_URL. It should move to the shared takeMessages helper, which probably lives in a test base class. That message is still delayed by timeToDeliverLinkedResources, so that test keeps a short sleep before matching on contentOid and action 0. The assertions should stay unchanged: after the call returns, isDocumentPublished is true for intra, the import's error list is empty, and the published content loads. Any test that still fails without the wait would show that some path is still asynchronous.